The fragment tab adapter extends a superclass with an unclear name, `a0_2`, and overrides single-letter methods `c`, `i` and `k`. That makes the pager code hard to read and easy to break. It should use the standard fragment pager adapter and its named methods, with behaviour unchanged.

Today `FragmentTabAdapter` extends `androidx.fragment.app.a0_2`. It overrides `c()` to return the fragment list size. It overrides `k(position)` to return the fragment at that position. It overrides `i(container, position, object)` to record the current fragment and then call `super.i`. These match the count, item and primary-item callbacks of `FragmentPagerAdapter`, so I switch the superclass to that. I rename the overrides to `getCount`, `getItem` and `setPrimaryItem`, and keep each body as it is. The super call in `setPrimaryItem` has to be renamed too, or it would hit a method that no longer exists.

`FragmentListAdapter` follows the same pattern, so it gets the same switch, including its import. Other code that calls the old short names on either adapter probably needs updating and still needs a look. A test should check that `getCount` equals the list size, that `getItem` returns the matching fragment, and that `currentFragment` follows the primary item as the pager moves.